Dialog titles set through the color dialog wrapper currently go to the platform window title instead of appearing inside the dialog's own content. So the title is not part of the styled dialog body alongside the message and buttons. The title should render inside the dialog body, and the tests should check it there.

Right now the wrapper's setTitle forwards straight to cv.setTitle, which probably just sets the Dialog window title. The tests follow that path: after prompt.Show they read the title through shadowOf(dialog).getTitle(). Meanwhile the message is already checked as a view in the content, via android.R.id.message. I want the title handled the same way, as a TextView in the dialog's layout. So setTitle should call a content-level setter on cv, setTitleText, which places the text in a view with id android.R.id.text1. I could keep the window title and try to restyle it, but that gives less control than a view we own and can look up by id.

The tests for both prompt cases, with Cancel and with an empty second button, should read android.R.id.text1 and still expect "Title". The message check, the hidden button2 and the click and event checks stay as they are. The example printer can't assume the header exists for every dialog. It should use the text1 view when one is present and fall back to the shadow's window title otherwise. Other callers of getTitle probably need a look too.